Several test classes in the teacher app's Robolectric suite each carry their own copy of the same helpers: one finds the fragment in `fl_container`, one waits until a given screen is resumed, and one sets the open date picker and confirms it. The copies differ in small ways. Some take a 0-based month and some take a `LocalDate`. One checks that the picker closed, another waits for it, and some don't check. I want one shared version that every test uses, with dates given as real calendar dates, so the tests read the same way and a fix to the helper reaches all of them.

Today the attendance test defines three private helpers. `current(main)` returns the fragment in `R.id.fl_container`. `screen<T>(main)` waits until that fragment is a resumed `T` and returns it. `setDate(year, month, day)` takes the latest `DatePickerDialog` from `ShadowDialog` and calls `updateDate` with the month passed straight through. It then clicks the positive button, idles the main looper, and asserts `assertFalse(picker.isShowing)`. The homework and virtual-class tests repeat `screen`, and homework also repeats `current`. Each of the date-setting copies is slightly different. Virtual class waits for `!dialog.isShowing` instead of idling. The remark test clicks OK and never checks that the dialog closed. The timetable and notice tests spell out `supportFragmentManager.findFragmentById(R.id.fl_container)` inline.

The month argument causes real confusion. In the attendance test `setDate(2026, 11, 5)` means December, because it is the raw 0-based value for `updateDate`. The assertion next to it expects "5/12/2026", so a reader has to do the conversion in their head. Calls like `Triple(2, 25, "25/03/2026")` look like typos until you remember the offset.

The fix is to move `current`, `screen` and a date-picking helper into `AppTest`, which every one of these classes already extends. I'll name the date helper `pickDate(date: LocalDate)`. It converts `date.monthValue - 1` in one place, clicks OK, and waits until the picker is no longer showing, using the same `waitFor` the base class already relies on. I prefer waiting over idling and asserting. `waitFor` matches the virtual-class version and tolerates the dismiss happening a little later.

The helper returns the `DatePickerDialog` because the homework test needs `datePicker.minDate` after the date is picked, to report the earliest day the picker offered. The homework and virtual-class tests keep their own `pickDate` overloads, which first tap their form field. Those overloads should delegate to the base version. The virtual-class overload still takes a 0-based month, so it has to pass `month + 1` into `LocalDate.of`.

The attendance call sites change as follows:
- `setDate(2026, 11, 5)` becomes `LocalDate.of(2026, 12, 5)`.
- `setDate(2026, 2, 5)` becomes `LocalDate.of(2026, 3, 5)`.
- The triples become months 3 and 12, with the same expected strings.
- The report test's `today.monthValue - 1` becomes plain `pickDate(today)`.

After that the attendance test no longer needs its imports of `DatePickerDialog`, `DialogInterface`, `Looper`, `Fragment`, `assertFalse`, `shadowOf` or `ShadowDialog`, so they go. The other test classes drop the same imports where the shared helpers replace their last use. Timetable and notice switch to `current(main)`. Because the base versions are public members with the same names, any leftover private copy in a subclass would clash, so every copy must be removed.

The existing assertions are what pin the behaviour down. Each one checks the displayed text after picking, such as "5/12/2026", "5/3/2026", "25/03/2026" and today's padded form. If `pickDate` got the month conversion wrong, those assertions would fail immediately. The homework test's use of `minDate` also confirms that returning the picker still works after it has been dismissed.